The movies job test replays a film after it ends and expects it to restart under running controls. It ignores that the card's own start reports no place while the account holds a place saved from the TV, which the server keeps. In that case Watch should first offer to continue from the other device. The test should pin down that offer and its wording, the position kept on the server, and that choosing to start over still plays under running controls.

Today the test waits for the film's end, clicks Watch and goes straight to checking the controls' time against the pattern 00:00:0[123] and the Pause state. That skips the resume step. Since the card's own start reports no place, Watch probably finds the account's place from the TV and shows MediaPositionDialogFragment before any playback starts. So the test has to wait, up to 10000 ms, for that dialog to be current with a view, then check its second shown text, "Continue from where you stopped on the other device?".

The position reporting goes through MediaPositionsService, an intent service that Robolectric does not run by itself. I go through the application's started services, pick the intents aimed at that class and run each one with buildIntentService(...).create().handleIntent(). After that the backend's position for film 501 should read action PAUSE and value 1200. That proves the kept place is not overwritten by the finished run or by the dialog. I drain only that service's intents so other services' effects stay out of the check. Using android.content.Intent needs a new import.

Then I click btnDialogCancel, which is the "from the start" choice. A new playback presumably needs a fresh surface, so I call surfaceCreated() before the existing checks on current_time and playPause. Those checks stay as they are. The end state to pin is still playback from zero under running controls, now reached through the offer.